The class Javadoc of MrcObjectXMLWriter, like several other comments in the data utilities and property classes, is written in Polish. Contributors who do not read Polish cannot follow it. It should be in English, with its meaning and references kept exactly, so the codebase documents itself in one language.

The Javadoc on MrcObjectXMLWriter currently says in Polish that the class writes an Mrc object as XML in the format MrcVariableReaderStAX reads. It describes one element per property, named by the base name. That element carries the attributes type, id, label, position, isEncoded, isRequired, updateable and version. A list is written as item elements. The same Polish-only documentation appears in XMLVariableBuilder, ParserResult, MrcObjectMetadata, AbstractMrcProperty and the LOB property class, and all of them are being translated together.

I translate the comment faithfully rather than rewrite or expand it. The comment lists the attribute names and the item convention, so those must match what the writer and reader actually use. Keeping the {@link MrcVariableReaderStAX} and {@code item} tags intact keeps the Javadoc references resolving. Only the comment text changes, so behaviour is untouched and no test is needed beyond the build and Javadoc generation still succeeding. Other Polish comments elsewhere in the project probably still need a look.